When someone leaves the sub-case (technique) screen while an audio clip is still playing in the player dialog, the MediaPlayer is never released. The same happens in the main screen's library pane and in the audio fragment. Leaving a screen, or having it recreated, should release any clip still playing so the player does not outlive the screen.

In AppTechniqueActivity, the player's close button stops and releases mPlayer and then dismisses the dialog. Nothing releases the player if the activity is destroyed while the dialog is still up, for example on recreate. So mPlayer leaks. I'll add an onDestroy that releases mPlayer when it is non-null. I put it there rather than in onPause or onStop because the goal is to release the player with the screen, not to stop playback whenever the activity is backgrounded. Because the close button already releases the player, it now also sets mPlayer to null, so onDestroy never releases it a second time. AppMainActivity and audio_fragment get the same onDestroy guard. Whether their other release paths also null the field still needs a look.

The test opens the first audio item and reads mPlayer by reflection. It then calls recreate and asserts that the ShadowMediaPlayer state is END. The tablet test does the same through the pane's AppAudioFragment.